On the second player surface, the subtitle, audio and quality buttons do not open their pickers, and the close action does not dismiss the open picker. While casting from that surface, the last playback position is not kept from the receiver's position as it is elsewhere. I want those buttons to open the same pickers as on the main player, and casting there to keep the last position the same way. I also want the cast actions and cast controls to be extendable, so that surface can supply its own variants.

u66 is a small setter that writes into a MutableState according to kind. Kinds 7, 8 and 9 pick fo0.SUBTITLES, AUDIO and QUALITY, and 11 clears the state to null. Any kind without its own case falls to else and writes false. The other surface probably wires its sheet buttons with kinds 3 to 6, so its picker buttons store false instead of a sheet value. The fix is to let 3, 4, 5 and 6 share the branches of 7, 8, 9 and 11. I prefer this to a second setter class because the mapping is the same and only the caller differs. I leave 10, 12 to 15 and the else branch alone.

pr5 runs as a coroutine body. For kinds 2 and 10, when connected is true, it reads position and stores it in lastPosition only if it is above 0. The other surface probably launches it with kind 9, which currently does nothing. Adding 9 to that branch gives it the same guard: no write while disconnected and no write for a zero or missing position.

jo0 holds the cast play, pause, rewind, forward and seek callbacks. tn0 adapts them to MpvPlayerControls. Both are final now, and the other surface probably needs to subclass them, so I mark them open. I still need to check the subclasses in the other files. Tests should check that kinds 3 to 6 set the same values as 7, 8, 9 and 11, that unknown kinds still write false, and that kind 9 updates lastPosition only while connected with a positive position.